The phone-driving test harness, a class named StartApp that takes a steps string such as "wait:2000;tap:Continue", can tap, wait, send intents and take screenshots. It has no way to simulate an FCM push reaching the app. Today we cannot check, without a device, what a push does end to end. That means the message is handed to our messaging service, a notification appears with the right title, text, channel and picture, and tapping it opens the app with the payload attached. I want a step that delivers a push built from key=value pairs, reports the notification, and taps it.

StartApp runs a list of steps (tap, wait, intent, screenshot) and prints the current activity and the on-screen texts after each one. Nothing in it reaches our FirebaseCloudMessagingService the way a real push does. A real push goes through the library's receiver. The receiver starts the messaging service, and the service calls handleIntent, then onMessageReceived, builds the notify_* bundle and posts a notification. Calling onMessageReceived directly would skip the library's parsing of "gcm.n.e" and "gcm.notification.*". It would also skip its wiring that starts services, so it would not show how the app really behaves.

So I'll build a com.google.android.c2dm.intent.RECEIVE intent with FLAG_RECEIVER_FOREGROUND. A "title" or "body" key goes into the notification part: "gcm.n.e"=1 plus "gcm.notification.title" or ".body". Any other key becomes a plain data extra. I hand that intent to FcmBroadcastProcessor.process and spin until the returned task completes. Robolectric does not run the services the app starts, so I drain nextStartedService myself. Each service is resolved by its component or through resolveService, then built with buildService, created and given a startCommand with a rising startId. I idle the main looper until stopSelfResultId matches that id, up to 20 seconds. Then I print "service ran" and destroy it. The loop also picks up services the app started earlier, such as the one the token preload triggers, which is what should happen.

Edge cases come next. Pairs without '=' are skipped. If nothing new shows up compared with the set of notifications taken before the services run, I print "push: no notification" and return rather than crash. If several new notifications appear, I report the last one. For the report I print the title, the text, the channel, and whether a picture and a large icon are present. I also print where the tap goes: the last saved intent of the contentIntent, its shortClassName and the "<package>.extra_from" extra. Then I send the PendingIntent and idle so the opened activity settles. I will also add the step to the header doc and to the when-dispatch.

A test in the push package should boot the phone, tap CONTINUE through onboarding, and wait for the token preload to start a service. It then pushes "title=Hi&body=New tips&notify_img_url=<a local file>". It should check three things. First, that exactly one notification is posted with that title, that text and a picture. Second, that the tap lands on SplashActivity and then MainActivity, with extra_from "notify_fcm" and notify_title "Hi". Third, that the issued token ends up stored. Because FirebaseApp and the ServiceStarter queue live in statics, the test must reset both before each run. That only works if the messaging service uses the real method names (handleIntent, onMessageReceived, getData), so that class needs updating too.